The update screen still styles itself with the old semantic theme tokens: background.primary, content.primary, title and body typography, and the screenPadding and itemGap spacings. The rest of the app is moving to the new design-system palette and scale, with elevation and neutral colors, size-named typography and a t-shirt spacing scale. The update screen should use the same vocabulary so it looks consistent with other screens, and so the old tokens can eventually be retired without breaking it.

Right now UpdateScreen paints its Box with UefaTheme.colors.background.primary. It pads the bottom column and the button row with spacing.screenPadding, separates title from detail text with spacing.itemGap, and colors both texts with content.primary. The title uses typography.title and the body uses typography.body. Other screens such as the favourite-team dialog, ticket categories and the hospitality app bar are being moved onto the new token set, so this screen would become the odd one out. It would also block removal of the legacy names.

I'll map each token to its nearest new equivalent, following the pattern the other screens use. A screen-level background becomes elevation.background, not elevation01, since that one is used for raised surfaces like dialogs. Screen padding becomes spacing.m, and the small title-to-text gap becomes spacing.xs. Both texts take neutral.text01. The dialog and ticket screens give their body text text02, but I'll keep the detailed text at the primary level, because today it matches the title. The title becomes l_130_SystemBold and the body becomes s_150_System. The layout itself, alignment and SpaceBetween arrangement stay as they are. The exact dp values of m and xs may differ slightly from the old ones, so a screenshot test of the update screen in light and dark themes is the right guard.